Push notifications arrive as a JSON string carrying a title (such as "通知") and a description, but the JSON parsing class offers nothing to turn that payload into a usable object. The app needs to read both fields and must not crash when the payload is malformed.

JsonParser already turns server JSON into beans such as Vote, Repair and LeaveDay through static methods, and the one ending just above clears its list and returns it when something fails. Push payloads have no equivalent, so I am adding a small PushMessage bean with a title and a description, plus a static parser next to the others. It builds a JSONObject and reads title with getString, because a message without a title is not really valid. It reads description with optString, so a missing description probably comes back as an empty string instead of failing.

If the string is not JSON, or title is absent, I return a PushMessage with both fields empty rather than null or a thrown exception. Callers can then always read the getters without null checks. This mirrors how the existing methods fall back to an empty result.

A test should check three cases. A full payload returns both values. A payload without description still keeps the title. Bad input, or input missing title, gives empty strings for both fields.